The generated view-binding classes for the left-side chat message layouts, such as the red envelope, multipart, referenced file and annotated referenced file bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` is meant to be. These lookups should resolve against the same id constants the layouts declare, so that binding a chat row finds the avatar, username line, emblem, portrait and the other child views. When a view is genuinely absent, the error should name the correct id.

In the red envelope binding's `bind` method, each child view is fetched inside a labelled `missingId` block. The code assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That applies to the avatar, sub title, username, username line, `iv_emblem`, `iv_portrait`, the select icon, the user-info line and `ll_tags`. `rlRoot` is not looked up. It is taken by casting `rootView` to `RelativeLayout`, and then `tv_left_user_info` and `view_red_envelope_in_chat` are looked up the same way as the others. The flow is sound. The problem is that every constant is read from `R.id_2`.

`R.id_2` is not the usual nested class for view ids, and its purpose is unclear. The layouts presumably declare these ids with `@+id/...`, and those entries end up under `R.id`. Reading them from elsewhere probably either fails to resolve at compile time or yields integers that match nothing in the inflated hierarchy. In the second case, every bind would break out at the first lookup. The same pattern appears in the multipart, referenced file and annotated referenced file bindings, and probably in other binding classes too, so I want to fix all of them together rather than one layout at a time.

The fix is to point each `id = ...` assignment at `R.id` with the same field name. I am deliberately leaving everything else alone: the order of the lookups, the early `break missingId`, the declared view types, and the cast for `rlRoot`. Another option would be to keep `R.id_2` and make it mirror `R.id`. That would leave two names for one set of constants and keep the confusion in place, so I am not doing it. Because the value stored in `id` is what the error path reports after the block, using the real id also makes that report name the actual missing view. That reporting code still needs a look to confirm it uses this `id`.

There are a few edge cases. Order still matters: if the username line is found but `iv_emblem` is not, the block exits with `id` set to `iv_emblem`, and no later view is searched. `findChildViewById` searches only descendants, so the root keeps being obtained by cast. A view of the wrong class under a valid id fails in the cast with a `ClassCastException`, not through the missing-id path. I also need to search the project for any remaining `R.id_2` references, including other generated bindings and hand-written code, so nothing is left pointing at the old class.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should inflate a hierarchy with one view removed, say `iv_emblem`, and assert that the failure names that id rather than some earlier or unrelated one.